Copying from the editor to the clipboard is unreliable. A second paste of the same clipboard contents in the private "text/eplw" format or as HTML comes back empty. A client that asks for HTML as a String gets a stream instead. HTML is offered even when the selection has none, and the plain string flavor is not reported as supported. Every flavor that is offered should deliver complete data in the requested type on each read.

Right now getTransferData hands out the same textStream and htmlStream objects every time without rewinding them. Once a consumer reads a stream to the end, every later request gets an exhausted stream. The HTML branch always returns htmlStream, whatever representation class the flavor asks for, so a String-based HTML request gets a ByteArrayInputStream. isDataFlavorSupported also says yes to HTML whenever the MIME type matches and the representation class is not String, even when there is no HTML to give. The string flavor (the stringFlavor field) is only accepted through the "text/plain" MIME check, and that check probably does not match it, so it has to be accepted explicitly.

I'll reset each stream right before returning it, because that keeps the existing stream objects. For HTML I'll pick the result by the flavor's representation class: htmlText for String, otherwise the reset htmlStream, and only when htmlStream is non-null. HTML support is then gated on htmlText being non-null. The String-representation HTML check in isDataFlavorSupported still returns false, so String HTML is served if asked for but not advertised. Tests should check that repeated reads return the full bytes, that String HTML returns the text, and that HTML is unsupported when there is none.